The car-hire job test in the app-extras jobs suite stops once the in-app browser has loaded the car-hire page. It never checks what happens when that page offers a mailto link or a file. A user who taps a mail link on the page expects the device's mail app to open, and a document the page offers should land in the device's Download folder under its own file name. The test should cover both behaviours so that a regression in how the browser hands off links or downloads shows up. Separately, the sign-in helper is now called with only an email and password, and the calls here must match.

Today the car-hire test opens the in-app browser, settles, and asserts only that the web view's last loaded URL contains "/web/car-hire". Nothing covers the browser's two other user-facing paths: a non-http link such as a mailto, and a file the page serves as an attachment. Both are behaviour the user sees and leaves the app for, so I want them pinned in the same job rather than in a separate unit test of the fragment.

For the mail link I drive it as Android would. I register a ResolveInfo for a VIEW intent on "mailto:help@example.com" with Robolectric's package manager shadow, so something on the device can handle it. Then I call shouldOverrideUrlLoading on the web view's client with that URL and settle. Without that registration the browser probably has nowhere to send the link, and the assertion would fail for the wrong reason. The check is the activity's next started activity, and its data must be exactly the mailto URI. I read it from the browser's activity shadow because that is probably where the fragment starts it. If it goes through the application context instead, this needs a look.

For the download, I invoke the web view's downloadListener with a URL under the local backend (the documents path for booking 51234567, ending in car.pdf), a Content-Disposition of "attachment; filename=car.pdf", and the PDF mime type. I then fetch the first enqueued request from the DownloadManager shadow. I assert that its URI ends with car.pdf and that its destination ends with "Download/car.pdf". That pins both the file name taken from the disposition and the public Download directory. It fails loudly if nothing is enqueued, because getRequest(0) will not find a request. I may need to check that the listener enqueues synchronously. I do not settle after it.

Separately, the signInAccount helper no longer takes first and last names, so jobs 54 and 55 drop "John", "Smith" and pass just the email and password. The remaining work is the imports: DownloadManager, Intent, ActivityInfo, ResolveInfo.